Popups linger where they shouldn't: going back to a screen can leave an old popup, such as "connecting" on the rating top lists, still drawn over it. A popup whose content changes also needs a proper re-layout, not just a redraw. Actors' price-confirmation prompts must keep appearing and working as before.

`ItemList.refreshPopup` currently only marks the popup and the list dirty, so a popup whose text has changed is redrawn with its old layout. I am making it invalidate the popup's layout instead. `Screen.onShow` will also hide any popup, so returning to a screen starts clean. That changes what `refreshPopup` means: it becomes "the popup's content changed, lay it out again". Actor's two price prompts, for 64 and 89, call it right after `showPopupText`. That call probably builds the popup from scratch already, so all they need is a redraw of the menu. I switch them to `menu.markDirty()` rather than keeping the heavier call out of habit.

I still need to check whether any other caller of `refreshPopup` relies on the old redraw-only behaviour. Tests should pin down two things. Leaving a nested rating view returns to the top lists with no leftover popup. An actor's prompt still offers yes (tag 3 or 8) and no (tag 11). The mini-game tests will enter the room through `RoomTest.newGame`, and `openMenu` will dismiss queued messages while steering the cursor.